The arrow text row and the settings switch row cannot reach their styleable attributes (the arrow drawable and the switch icon) or their layouts through the shared resource-id holders. The other view classes use those holders, so these two do not resolve. Expose these ids the same way so both views compile and can read their XML attributes.

StyleableIds today holds only single-attribute arrays such as styleable_a and styleable_c, written as raw numeric literals. Nothing in it covers ArrowTextView (core.ui.text) or SwitchView (core.ui.customSwitch). SwitchView already imports StyleableIds and RawIds, so it probably expects fields for its attribute array, its icon attribute index and its layout. I'll add those as static fields pointing straight at the generated R.styleable.p18d_* entries rather than copying numbers. Literals would break quietly whenever the ids move, and the RawIds comment already warns against deriving ids. The names arrowTextView, SwitchViewAttrs and SwitchViewIconRes need to match what the views call, which I still need to check. RawIds gets the two layout ids in the same way.

The same build pass also needs fixes in other files. SwitchView must call ListSettingsComponent with its current parameter names (subtitle, checked, changeState, iconRes), and its companion object gets an empty body. EnableOddsView should assign checked as a property instead of calling setChecked. TextToSpeechNotificationsView should call setLabel. RemoteDialogController should pass "" as the default to getString. A test should inflate both views from XML with the arrow drawable and switch icon attributes set, and assert that the drawable and the icon are picked up.